Several names in the analysis kernel say nothing about what they hold. Examples are the KernelHelper.ErrorState fields REAL_STATUS and resolution, which both carry the session root path, and single-letter log tags. Code that reads or writes time.txt and the native session files should say plainly which directory it uses. Behaviour should stay exactly as it is.

Today ErrorState.init assigns params.rootPath to both `resolution` and `REAL_STATUS`. The field comment already says the session folder takes the native files and time.txt. ResultActivity writes the time file into REAL_STATUS, and LhTaskRunner passes `resolution` to LHJni.LHGetValue and to the barcode image save. Neither name matches its use. I rename them to `sessionDir` and `timeFileDir`. I keep them as two fields pointing at the same path rather than merging them, so each call site still states its purpose and can diverge later. Alongside this I also give readable names to locals such as `resolutionx`/`dirRef` (now `deviceName`), to the handler, and to the log tags.

This test reads time.txt through the old field, so it has to follow the rename. Otherwise it won't compile. It should still check that the file lands where the analysis flow wrote it and that its timestamp matches the record's createTime within 1000 ms. Other references to the old names in the project still need a look.